On a device with no mobile radio, such as a wifi-only tablet, asking for the current network type crashes. The lookup for the mobile network comes back empty and the code dereferences it anyway. The check should report "wifi" on such devices, and it should also survive on devices without wifi.

The network-type helper in PlatformUtil first returns "" under some earlier condition. After that it calls conMan.getNetworkInfo(0).getState() and returns "mobile" if the state is CONNECTED. It then does the same for getNetworkInfo(1) and returns "wifi". On a device with no mobile hardware, getNetworkInfo(0) returns null, so the first call throws a NullPointerException before wifi is ever checked. The same thing can happen for type 1 on a device without wifi. I'll treat a missing NetworkInfo as a null state. The existing comparisons are written as NetworkInfo.State.CONNECTED == state, so a null state simply fails them and the code falls through. That keeps the ordering and the return values the same. I'd rather keep the change this small than rework the method around getActiveNetworkInfo.

The explore screen's test should pin this down. It sets up a Robolectric ConnectivityManager with TYPE_MOBILE set to null and a connected TYPE_WIFI info marked active. The activity should then load its pages without crashing. The existing network-error toast check can stay as it is.